The chat tip presenters still talk to the shared chat presenter base through its old members: a tip view called `actionText` and a quick-send view whose source comes from `getSource()`. The base presenter is being reworked into a more general shape: a root `view` plus a `host` that reports its jump source. The live-room tip and the danger tip need to work against that shape. Each presenter should show, hide, theme and handle taps exactly as it does today, so the chat page keeps working while the base is reshaped.

Today `LiveRoomTipPresenter` does everything through two inherited members. It shows and hides `actionText` in `loadTargetInfo` and in the later live-info update. It clears that view's background in `applyTheme`. It asks `quickSendView.getSource()` whether `ChatNavigator.isSupportedSource` applies, both in `attachView` (recolouring text and icons) and in `applyTheme`. `DangerTipPresenter` has the same dependency. It null-checks `actionText`, finds the close, report and content children inside it, and pulls the `SenderInfo` for the report screen from `quickSendView`.

These presenters probably now share their base with other hosts that are not a quick-send bar. A name like `actionText` for a container that holds a close button, a report link and the live row no longer fits. The reference to the quick-send view also ties every presenter to one widget. In the reworked base, a generic `view` and a `host` with `getJumpSource()` and `getSenderInfo()` probably replace them. So I move each usage to the new names one for one. The conditions stay the same: `view` is made visible only when `needShowPartyTip` holds, or when live status, room id, non-empty text and the "not myself" check against `LiveRoomInOneStaticCache.getKugouId2()` all pass. Otherwise it is set to `GONE` and the animation stops.

I could keep the old field names as aliases in the base so these subclasses stay untouched. But that would leave two names for one object, and the confusion would grow as more presenters appear. A straight rename keeps each presenter honest about what it depends on. The comments matter too. `loadTargetInfo` documents that `attachView` must run first because the tip view and `liveTextView` are used without null checks. `applyTheme` documents which members must be non-null and that background colour 0 makes the tip view transparent. Those comments must name `view` and `host`, or they will point at members that no longer exist.

On null handling, I carry over exactly what is there. `attachView` still guards with `host != null` before checking the source. `applyTheme` calls `host.getJumpSource()` without a guard, as it called `quickSendView.getSource()` before. In `DangerTipPresenter`, the show path and the close listener still check `view != null`, and the report tap still does nothing when `host` or its sender info is null. Other subclasses of the base presenter, and whatever builds them and passes in a host, probably need the same rename. That still needs a look across the project.

A test should pin down the observable behaviour, not the names. With a supported jump source, text and icons get the theme colours and the tip background is cleared. With an unsupported source, neither happens. Visibility of `view` should follow the live and party conditions, including hiding it when the target is the current user. For the danger tip, tapping close should record the hide time and hide the view. Tapping report should open the report screen with the host's sender kugou and user ids.